The same date-formatting and screen-density helpers exist in several packages across the app, and each screen imports its own copy. In this pay result screen the order time and price styling depend on one set of those copies. We want every screen to share one date formatter and one density helper. Otherwise, fixes to "yyyy-MM-dd HH:mm:ss" formatting or dp conversion have to be repeated in each copy and can drift apart.

PayResultActivity formats the order creation time, `getCreatetime()` in seconds times 1000, through `DateTimeUtils.formatMillis` from app.shared.tools.util. It sizes the currency sign with `DensityUtils.dpToPx(12.0F)` from the same package. It does this in both places where order details are shown: the regular order and the mbOrderDetail path. Other screens pull the same helpers from lib.util, com.helper.core.util, app.ui, app.shared.base.util and other packages. The sprawl comes from having many copies, not from a bug in this file. I'm pointing this class at the shared `com.core.common.util.DateUtils` and `app.util.DensityUtils` instead. The date helper wraps utilcode's TimeUtils. Its `formatMillis` documents the "yyyy-MM-dd HH:mm:ss" output in the device time zone.

The call sites keep their method names, so I only swap the imports and the two `formatMillis` calls. Adding a local alias would keep the duplication alive. I still need to check two things. Does the old DateTimeUtils.formatMillis produce the same pattern and time zone? And does app.util.DensityUtils.dpToPx take a float and return what SpanUtils.setFontSize expects? If either differs, the order time text or the currency sign size changes visibly. A test should pin a known timestamp to the expected string on both order paths. Once nothing imports the old packages, they can probably go.